AdManager has collected dead code and noise that makes it harder to read and maintain. The splash click handling creates Random objects that are never used. It calls resolveActivity a second time and throws the result away. It also works out a shortened file name from the download URL that nothing ever reads. On top of that there is a redundant cast on a findViewById result, a fully qualified listener type where the short name works, and an unused import. Clean these up without changing how splash clicks, web links or APK downloads behave, as part of a wider tidy-up of the ad code.

When a user taps the splash ad in AdManager, it either opens AdListActivity with the splash info in a Bundle, opens a browser chooser for weburl, or starts DownLoadService with downloadurl. Each of these branches carries leftovers. A Random is built next to the Bundle in two places and never used. Inside the check that netIntent.resolveActivity(...) is not null, resolveActivity is called again and its result is dropped. In the download branch, fileName and new_name are computed from the URL, but the URL is passed to DownLoadService.startDownload unchanged, so that work leads nowhere.

None of these statements has a side effect that matters. Creating a Random only seeds a generator. resolveActivity only queries the package manager. The substring logic only builds local strings. So I can delete them outright and leave the flow alone; I don't need to reshape anything. Once both Random uses are gone, the java.util.Random import can go too.

There are two small readability fixes. The (MyImageView) cast on splashView.findViewById(R.id.thumb) is probably unnecessary with the generic findViewById, so I drop it. loadInitConfig spells out com.callarex.ad.listener.IRewardListener in full. I'll switch to the short name, but first I need to confirm IRewardListener is imported, or can be imported, in this file without clashing with another type of the same name. Otherwise the file won't compile. The related cleanup in RewardVideoAd renames the numbered init/loadAd/show/loadSplashAd methods and drops an unused temp variable. If AdManager calls any of those methods by their old numbered names, those call sites still need checking. None of the AdManager code I'm touching calls them.

The change should keep behaviour exactly as it is. A check should confirm three things: a splash click with a resolvable weburl still opens the chooser, one without a handler falls back to AdListActivity with "info" set, and the download path still hands the raw downloadurl to DownLoadService. A clean compile covers the import and the cast.